In the video list screen, the method that builds the list from the server response is misspelled as initDate, and its loop variable is an unclear name, map_. Both make the code harder to read and search. The method should be renamed to initData and the loop variable should get a name that says what it holds.

The method initDate takes the raw list from the handler's message. For each entry it reads the "channel" list and walks through it. On every channel map it sets "openTimes" to a display string, copies "state" from the parent entry, and adds the map to datas for the adapter. The name reads as if it is about dates, and map_ says nothing about its contents. I am renaming the method to initData and the loop variable to channel, since each element comes from the "channel" list. The behaviour stays the same: the same keys are written and the same maps are appended.

The only caller of initDate here is handleMessage, when msg.arg1 is 1. That call has to change with the rename. initDate is public, so I still need to check the rest of the project for outside callers. No new test is needed. The current list loading should be run once to confirm the adapter still fills. In the same sweep I am fixing similar naming slips in the player activities: postion and FRAGMENT_INDEX.